The search screen for dependencias keeps a redundant copy of the search query just so the result-ordering comparator can read it. Nothing is broken for users. It is clutter, though, and it is part of a wider cleanup of needless temporaries, duplicate lookups and always-true checks across the app. I want the comparator to use the query directly. The ordering of results must stay exactly as it is: description matches first, then address, locality and postal code matches, with entries without a valid domicilio placed after those with one.

Today the search code copies `query` into a local `queryFinal` right before calling `Collections.sort`. The anonymous `Comparator<Dependencia>` then reads only that copy. It compares whether each description contains it, and when both domicilios are non-null and `isDomicilioValido()`, it compares direccion, localidad and codigoPostal in that order. The copy holds the same reference as `query`, so it exists only to satisfy the capture rule for anonymous classes.

An anonymous class can capture any local that is effectively final, so the alias adds nothing as long as `query` is never reassigned. That is the one thing I still need to check. If `query` is reassigned higher up in the method, for example when it is lowercased or trimmed into the same variable, the direct reference will not compile. In that case the right fix is to declare `query` final at its single assignment, not to keep a second name. Turning the comparator into a lambda would also need `query` to be effectively final, and it would be a bigger rewrite than this cleanup calls for, so I'm keeping the anonymous class.

Behaviour is unchanged. The same string is passed to each `contains` call, and the null and validity checks on the domicilios stay as they are. The edge case worth noting is the same as before: the fields are lowercased but `query` is not, so the comparison still depends on `query` already being lowercase. Tests for the sort should pin down that description matches come before address-only matches. They should also check that localidad breaks ties after direccion, that codigoPostal breaks ties after localidad, and that the result does not change from before.